Granting rights on a directory object does not behave idempotently: repeated calls to assignRights can fail to recognise an ACL entry that already exists for the same trustee and attribute. Assigning rights should find the existing entry, leave an identical one alone and replace one whose privileges differ.

In assignRights I call aw.findACL(attribute, trustee), but the other method in this class that looks up an ACL entry calls aw.findACL(trustee, attribute). That method even carries a comment noting that its order is the reverse of the one in assignRights. One of the two is wrong. The comment does not say which order is deliberate, but the other method's call site is probably the correct one, though I still want to check findACL's parameter order in AttributeWrapper. With swapped arguments, assignRights probably never matches an existing entry. It would then take the acl == null branch and add duplicates instead of replacing or leaving the entry alone. That breaks the promise in the comment that repeated calls make no changes.

I will fix the call in assignRights rather than the other call or findACL itself, because the other caller already uses findACL correctly. Once both call sites agree, the comment about the reversed order is false, so I will delete it. A test should call assignRights twice with the same trustee, attribute and privileges and confirm there is one ACL entry. It should then call again with different privileges and confirm that the entry is replaced, not duplicated.